When the days-before-rate-request setting is set to a month (30), the "rate this app" prompt shows up on the very next launch instead of waiting. Larger delays should be honoured, so users are not nagged days early.

DateUtil.getMillisecondsFromDays returns an int and computes days * 24 * 60 * 60 * 1000 entirely in int arithmetic. For 30 days that is 2,592,000,000 ms, which exceeds the int range and wraps to a negative value. Events_ListToday_Activity stores the result in an int daysBeforeRateMs and compares elapsed time since the install time in Prefs against it, so a negative threshold probably counts as already passed. The default of 4 days fits, which is why this hides until someone configures a larger value; roughly 25 days and up overflow.

I'll make the method return long and promote the product with 24L, then widen the activity's variable to long. Casting at the call site would not help because the overflow happens inside the method. Widening the return type may break other callers that assign it to an int, so those still need a look. For the test, I publish the setting as 30, put an install time five days ago into Prefs, relaunch, and assert no dialog. Because this test writes the install time to Prefs, I'll call Screens.freshProcess() in setUp, probably so Prefs state from one test does not leak into the next.